Several merged helper classes still carry library wrappers that nothing needs any more. Here these are the Float.sp and Int.sp passthroughs d0 and e0. The favorite bar also reaches the icon button through an app-side material.IconButtons wrapper when it could call Material3's IconButton directly. The bars should call the library component directly, and the redundant passthroughs should go, along with the class comments that describe them, so each class documents only what it really holds.

In this class, a_2 holds the animation-core statics, the favorite screen and its bar. It also holds d0 and e0, which only forward to units.TextUnit.sp for a float and an int. The bar builds its navigation button with material.IconButtons.iconButton and passes the nav callback, a null modifier, enabled true, null colors and interaction source, the ComposableLambdaImpl content, the composer, 196608 and 30. I want that call to go straight to IconButtonKt.IconButton with the exact same arguments, so the composition and its group keys stay unchanged. The same swap applies to the matching bars in o.f_2 and f4.i0_2 and to privacyButton. AnimationFactory's iconButton and toTextSize wrappers disappear in the same sweep, and so do i0_2's Q and card forwarders. The direct call is better than keeping one shared wrapper because the wrapper adds nothing and only hides which component is drawn.

Before I delete d0 and e0, I still need to search every caller across the project and point any that remain at TextUnit.sp directly. The class comment has to drop the sentence about them. What a test should pin down is that the favorite bar still lays out the same row: the navigation icon, the setting tab and the privacy button, in that order. Tapping the icon should still fire the n3.n_2 navigation action. Text sizes that used to go through these helpers should come out the same.